The option panel's radio buttons carry hard-coded strings such as "X", "X_ROT", "SCALE" and "TRANSP.", and the proxy panel uses "spawn-point", "portal" and "trigger". Other code must match these exactly, and a comment already warns that renaming one silently breaks the selection lookup. The proxy names have the same problem with the object loader. The widget code also reaches its static editor and action IDs through `this.` and keeps a needless cast, which draws compiler warnings. I want each of these values defined once, so the two sides cannot drift apart, and the warnings gone, with behaviour unchanged.

Right now the option panel builds eight RadioButtons in `_action_group`, and each takes a literal value: "X", "Y", "Z", "X_ROT", "Y_ROT", "Z_ROT", "SCALE", "TRANSP.". `getGeneralSetting` then passes the group's selected value to `RadioSelectionMapper.mapSelection`. Nothing ties the literals to what the mapper expects, apart from the comment above the lookup. The proxy dialog works the same way. Its `proxy_grp` buttons carry "spawn-point", "portal" and "trigger", and those strings have to line up with whatever the objects loader compares proxy types against.

The real cause is the duplication: the same spelling sits in two places. `RadioSelectionMapper` already exposes `RADIO_X` through `RADIO_TRANSPARENCY`, and `ObjectsLoader` already exposes `PROXY_TYPE_SPAWN_POINT`, `PROXY_TYPE_PORTAL` and `PROXY_TYPE_TRIGGER`. So I can pass those constants straight into the RadioButton constructors, and nothing else has to change. One option is to keep the literals and rely on the comment. That is exactly the fragile arrangement I want to remove. Another is to invent new constants local to this builder, but that just moves the duplication. Reusing the constants owned by the consumers puts the single definition next to the code that interprets the value, which is where it belongs.

I need to check two things. First, that each constant's value is exactly the old literal, especially `RADIO_TRANSPARENCY` against "TRANSP." and the proxy types against the hyphenated "spawn-point". If some other class still compares against a literal, a mismatched constant would quietly change behaviour even though the builder and the mapper would agree with each other. Second, that the comment above `getGeneralSetting` still reads correctly. It names the strings by value, so it stays accurate as long as the constants carry those values.

The remaining cleanup is mechanical. The `TE_*` and `ACTION_*` IDs, `TE_STEPPING` and `NOTHING_SELECTED` are accessed as `this.X`. They are static, so I refer to them unqualified. Each reference still resolves to the same field, which drops the static-through-instance warnings without changing any value. In `getStepping`, the `new Integer(TE_STEPPING)` boxing stays as it is. I am only changing how the field is referenced, not the map key type, because `_hsW` is probably keyed on Integer and changing that is out of scope. I also drop the `(String)` cast on `getSelectedValue()`. That is only valid if the method already returns String, or if `mapSelection` accepts the type it does return, so I need to confirm the signature compiles. If getSelectedValue returns Object and mapSelection takes String, the cast has to stay.

On edge cases: when no radio button is selected, `getSelectedValue` probably returns null. It will pass straight to `mapSelection` exactly as before, because removing a cast does not change a null. The placeholder entry `NOTHING_SELECTED` is still added first to `_selected_list`, and the listener still forwards it unfiltered. That behaviour is untouched here.

For tests, I want to pin down that every value used by the option group makes `mapSelection` return its intended setting, using the same constants the buttons use, so that a future rename on either side fails loudly. A companion check should assert that the proxy constants equal the strings `ObjectsLoader` writes and reads in its XML handling. `getStepping` should still give 1.0f from the default "1.0" editor text and 0.0f when the text is not a float, which confirms that dropping the `this.` qualifier left the editor lookup working.